A Reputation disadvantage with two bracketed options, such as "(Widely" and "(Often", changes the first time its column-2 text is built. The second option's alias gets rewritten without its opening parenthesis. Any later rendering, and any code that reads that option's alias, sees the altered value, and the saved option data drifts. Building the display text should leave each selected option's alias exactly as it was, so repeated renderings give the same output.

Reputation's text builder walks adders and, for each one that is among the assigned adders, looks up the assigned copy. For a required adder with a non-empty selected-option alias that starts with "(", it checks parenCount. If a group is already open, it appends "; " and then calls setAlias on the selected option with the trimmed alias minus its first character. Only after that does it append getAlias(). So trimming the leading "(" for display is done by mutating the model. The code comment even admits this: later calls see the alias without the parenthesis. With "(Widely" then "(Often", the first render gives "(Widely; Often)". The stored alias of the second option is now "Often", so a second render no longer nests it the same way, and anything else reading getAlias() gets the wrong value.

The fix is to copy the alias into a local string, do the "(" check and the ")" check on that copy, shorten only the copy when a group is open, and append the copy instead of re-reading getAlias(). I'd rather not restore the alias after appending or clone the option, since a local string is simpler and keeps the output the same for the first call. The comment needs updating to say only the text is shortened. The test should build a REPUTATION disad from XML with HOWWIDE/WIDE "(Widely" and HOWOFTEN/OFTEN "(Often". It should assert that the text contains "(Widely;" and "Often)", that two calls give equal output, and that the HOWOFTEN option's alias is still "(Often".